Responses parsed by GsonRequest are never stored in Volley's cache, even when the request says it should use the cache. A cache entry is built but then thrown away, so cached responses never show up. Successful parses should be cached whenever caching is enabled.

In parseNetworkResponse, when useCache() is true, I build a Cache.Entry with buildCacheEntry(response) and log it. But the variable lives only inside the try block. After Gson parses the body, the method returns Response.success(body, null), and the comment there notes that with a null entry Volley stores nothing. So the entry I build is wasted and caching never happens. The fix is to declare cacheEntry as null before the useCache() check, assign it inside the try, and pass it to Response.success. I could call buildCacheEntry again at the return, but that repeats work and would skip the error handling already wrapped around the first call.

When useCache() is false, or buildCacheEntry returns null, cacheEntry stays null, so those requests keep today's no-cache behaviour. The JsonSyntaxException path is not changed. A test should check that a cache-enabled request's successful Response carries a non-null cacheEntry and that a non-cache request's is null.